Two problems in how interest selections are stored and loaded. Each save spins up its own thread, so if a user changes interests quickly, two writes can land out of order and the older selection may end up persisted. Separately, reading a bundled asset file sizes its buffer from the stream's available() count and reads once, which can return a truncated or padded string for larger assets. Saves must land in the order they are made, and asset files must be read in full.

Right now saveInterests starts a fresh Thread for every call, running InterestSelectorControl$1 with the interests and key. Nothing orders those threads, so back-to-back saves to the same preference can finish in either order and the last write wins arbitrarily. I want writes still off the calling thread but serialized, so a single-threaded executor shared across instances (static) fits: tasks run one at a time in submission order, and I don't have to touch the runnable itself. Synchronizing inside the runnable wouldn't fix ordering, since thread start order isn't guaranteed. Note that a read immediately after a save can still see the old value; the comment should say that stays true, only the ordering is now guaranteed. The executor's thread is never shut down, which is probably acceptable for an app-lifetime singleton, though it's worth a look.

In readAssetFile, the char array is sized by localInputStream.available(), which is only an estimate of bytes, not chars, and a single read() need not fill the buffer. The fix is to loop reading into a fixed 4096-char buffer, appending to a StringBuilder until read returns -1. Existing exception handling and the return path stay as they are. A test should read an asset bigger than one buffer, and one with multibyte characters, and compare the full text; another should issue several saves quickly and check the final stored value matches the last one.